The default-slot holder objects for the chat list, chat route, ticket and policy-consent screens have names written in backticks that contain a `$`. This is awkward to read and type, and some of them need a `@Suppress("ClassName")`. They should have ordinary identifiers, with default slot behaviour left unchanged.

Today `ChatListMessages` takes its default `serverMessage` and `userMessage` lambdas from `ComposableSingletons$ChatListMessagesKt`. That name only compiles inside backticks, and its declaration carries `@Suppress("ClassName")` to quiet the naming lint. The same pattern appears in the objects behind `Ticket`, `PolicyConsent` and `ChatRoute`. A `$` inside a Kotlin class name is unusual on the JVM, and these objects exist only to hold lambdas once so that callers share them. Nothing about them needs the odd name.

I am dropping the `$` and the backticks so each object keeps a recognisable name, for example `ComposableSingletonsChatListMessagesKt`. I am not moving the lambdas to top-level vals, because keeping the object leaves the one-instance sharing exactly as it is. Once the names are valid, the `@Suppress("ClassName")` annotations can go.

The objects are `internal`, so no external caller should break. Default values are evaluated inside the callee, so the public `PolicyConsent` can still refer to its internal object. Every reference has to be renamed together: the parameter defaults here, in `Ticket` and in `PolicyConsent`, and the `ticketContent` argument in `ChatRoute`. I still need a project-wide search for any leftover backticked uses. A test should check that calling with defaults still produces the same rendering and that the default lambda is the same instance across calls.